From Kotlin, the MXTProduct id property is awkward to reach. Callers use Java-style setters, and tests want to write `mxtProductID = id` and read `bySku.mxtProductID`. Callers such as the catalog lookup also need to append to a product's configuration list. Make the product id idiomatic Kotlin, allow it to be nullable, and make the configuration list editable.

Right now MXTProduct declares `var MXTProductID = ""`, a non-null String with a capitalised name. It copies that field into the clone as `mxtProduct.MXTProductID = MXTProductID`. Callers like VisualizerProduct.asMXTProduct still go through `setMXTProductID`, `setSku` and `setWebID`. The tests for the product manager and the catalog helpers expect a lower-camel `mxtProductID` property instead. I'm renaming the property to `mxtProductID` and typing it `String?`, because ids coming from the catalog or an assembly may be absent. The default stays "". The clone copies the renamed field.

`configurationData` is currently a read-only `List<MXTProduct>?`. Code that builds up an assembly probably needs to add entries, so it becomes `MutableList<MXTProduct>?`. A `List` view would force callers to copy or cast.

Every use of the old name and setters has to move over, starting with asMXTProduct. Anything comparing the id now has to handle null. Tests should check that looking up by sku or webID fills in `mxtProductID`, for example P101 for CH-WAL, and that cloning preserves it.